The trip history API client logs every request and response body, at full detail, in every build, release builds included. Full body logging should happen only in debug builds, and release builds should log nothing, so that production logs stay lean and do not carry trip payloads.

Today the OkHttp client builder in FMTripHistoryApi adds a GzipEncryptInterceptor, then a DecryptInterceptor, then an HttpLoggingInterceptor whose level is always BODY. Because it sits after DecryptInterceptor, it probably prints plaintext request and response bodies to logcat in whatever build is installed. Nothing gates it on build type, so release users get the same verbose output as developers.

The simplest fix is to pick the level from the app's BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing rge.tech.usuarios.BuildConfig. I could drop the interceptor from release builds altogether, but keeping it with level NONE leaves the builder chain and interceptor order unchanged. Other API clients in the project probably set up logging the same way and need a look so they behave consistently. A test, or at least a check on a release build, should confirm that no HTTP body lines are logged while debug builds still show full bodies.